In CurveContainer, layerType 0 children come out shifted right by the container's full width instead of starting at its left edge. Separately, the edge-anchoring step only considers a leading run of layerType 1 children, so an anchored child placed after any other child is ignored. Both should lay out correctly.

In the loop that sizes layerType 0 children, each one gets its width set to the container's width, but it is then placed at left + width. That pushes it exactly one container-width to the right, off the container. Such a child fills the container's width, so its origin should be the container's own top and left. Passing left alone fixes that, and the height computation after it stays correct. A test should check that a layerType 0 child's left equals the container's left.

In applyAnchor, the loop stops at the first child whose layerType is not 1. So anchor ends up as the last child of a leading run only, or null if the first child is of another type. The intent is the last layerType 1 child anywhere in the list, so those children should be skipped with continue rather than ending the loop with break. The doc comment needs updating to match. Tests should cover children of type 0, 1, 0, 1 picking the final one, and a list with no layerType 1 child leaving anchor null.